Code reaches the application context through several different accessors: getAppContext(), appContext as a property or as a call, AppContext, and context. This makes the code inconsistent and hard to search. I want every caller, including the file export helpers, to use one standard accessor for the application context.

In this file, two places get a context. The extension that copies a content URI into a file calls BaseApplication.getAppContext() to get its contentResolver. getWorkingDir() calls the same method to find filesDir. Other callers across the project use appContext, appContext(), AppContext, or context instead, and some use getApplication() where they need the Application instance. Keeping all of these spellings makes the API noisy. I am settling on getContext() for the context and getInstance() for the application. In this file that means replacing both getAppContext() calls with getContext(). Behaviour stays the same: the null-safe chain on the resolver and on openAssetFileDescriptor is untouched, so if either is null, nothing is copied and the empty file's URI is still returned.

All the other call sites have to switch at the same time, so the old accessors can probably be removed afterwards. I still need to check BaseApplication itself. A test should confirm that getWorkingDir() still returns the "working" directory under filesDir, and that copying a URI still writes its bytes.